A test helper that waits for a condition by polling and idling the main looper can hang. When the app under test runs a frame loop that keeps posting work, idling the main looper never returns. The condition is then never re-checked, and the 20-second timeout never fires. The helper needs to keep polling.

The wait loop in AppTest checks the condition and throws an AssertionError once the 20-second deadline passes. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. Idling drains everything that becomes due, so a frame loop that reposts itself keeps producing new due work. With the clock advancing per frame, idle can effectively never return. Control never gets back to the loop, so neither the condition nor the deadline is read again, and the test hangs rather than passing or timing out.

I'll get the main looper's ShadowLooper through Shadows.shadowOf(Looper.getMainLooper()). Then I'll run tasks one at a time with runOneTask() while !isIdle(), capped at 10,000 per poll, so each pass does bounded work and returns to the condition and deadline check. The cap needs to be high enough that ordinary queued work drains in one pass. A test should pin that a condition set inside a self-reposting runnable is still observed, and that an unmet condition still ends in the timeout error.